The view-id table in ContentBinding2 registers its six views by raw integer resource ids such as 2131298017. Those numbers go stale whenever resource ids are reassigned, and then views bind wrongly or not at all. The ids should follow the R class instead.

Right now the static block in ContentBinding2 fills sViewsWithIds with six literal ints mapped to slots 1 through 6. Those literals are just whatever values R.id held at one moment. If the resource table is regenerated, for example after adding or removing an id, the numbers can point at different views or at none. Nothing in the compiler would catch it. So the fix is to reference the symbolic R.id fields. The slot indices stay exactly as they are, because the binding's view array depends on them.

I could keep the numbers and add comments, but that does not solve the drift. I am making the same replacement across the sibling binding classes, and some of them share values. For example, 2131297416 appears in several files and should map to the same R.id.view_0488 in each. In a few files R already resolves to another package, so there I qualify the reference as com.obrodex.tuzhuanzhuan.R. For this file I still need to check which R its imports pick up.

Each of the six names must exist and resolve to the same value the literal had. A test should build the binding against the layout and assert that each slot 1 through 6 holds the expected view.